Image loading on the buy-car screen and its car list goes through `g_2` and an array type `d`, with chains of unnamed `a()`/`b()` calls. Nobody can tell which call crops, which sets the placeholder and which binds the view. I want these loads written against the image library's public, readably named API. Behaviour must not change: same URLs and sizes, same placeholders, same circular avatars.

Right now the avatar load starts with `g_2.a(this)`. It passes the URL from `DialogUtils.getImageUrl(..., 320)`, makes a no-argument `.b()` call, then applies an array of `d` containing `CircleTransform`. It sets `R.mipmap.user_default_avatar` as the resource and finally targets `mIvAvatar`. The list adapter starts with `g_2.b(context)`. It loads the 640 cover, makes a no-argument `.a()` call, uses `R.color.random_1` and targets `mIvCover`. The `buy_cover_default` branch for a missing cover is untouched.

I map each call by its argument shape and position:
- the leading call maps to `Glide.with`;
- the URL call maps to `load`;
- the int-resource call maps to `placeholder`;
- the view call maps to `into`;
- the transform array maps to `transform` over `BitmapTransformation`.

The two no-argument calls are the ambiguous ones. I read `.b()` as `fitCenter` on avatars and `.a()` as `centerCrop` on covers. I use that reading consistently so that other screens doing the same loads match.

I could rename things inside `g_2` instead. Calling the library directly is clearer, though, and removes a layer. `CircleTransform` has to be accepted as a `BitmapTransformation`; I need to check its superclass. The same rewrite belongs in `KeepCarAdapter`, `BuyCarDetailViewPagerAdapter`, `LuxuryCarAdapter`, `ActivitiesMainActivity` and `ExpViewPagerAdapter`; in the last one the `(width, height)` call becomes `override`. After that I will search for remaining `g_2` users. A check should confirm that avatars stay circular with the default placeholder, and that covers are cropped over the `random_1` colour.